The invite-friend view models (the calling invite screen, the plain invite screen and group member search) publish and read their member, search, selected-member and section-index lists through one-letter calls, `a(...)` and `b()`, whose meaning is unclear. The base presenter holds these lists as AndroidX `MutableLiveData`, so they should be updated and read through the ordinary LiveData API. That keeps the classes building against the base, gives the screens observing the lists their updates, and makes it clear to readers whether an update is immediate.

Today `CallingInviteFriendViewModel` pushes values into `mSelectedMember`, `mMemberList`, `mSearchList` and `mSectionIndexer` with `a(...)`. This happens on clearing, after a failed search, on search results, when the keyword is reset and at the end of `configMemberData`. `GroupMemberSearch` reads `mMemberList` with `b()`. The base `MemberListPresenter` declares all of these as `MutableLiveData` and itself uses `setValue` and `getValue`, so the one-letter calls do not match the type the fields now have. I am replacing writes with `setValue` and reads with `getValue` in every subclass that uses them, including `InviteFriendViewModel` and `GroupMemberSearch`, and probably in other subclasses that still need a check.

I am choosing `setValue` over `postValue`, even though `mCurrentKeyword` already goes through `postValue` nearby. Ordering matters here. In `configMemberData`, `displayedMembers` mirrors exactly what is published to `mMemberList`, and the section index has to be published after the sorted list. `GroupMemberSearch` and the base `search` read `mMemberList.getValue()` straight back. With `postValue`, those reads could see a stale list, and the section index could arrive out of step with the members. `setValue` updates at once, in call order.

The main risk is threading. `setValue` throws when called off the main thread. The error and result callbacks, such as `onSearchResult` and the failed-search handler, and the code in the anonymous class of `GroupMemberSearch` still need a look to confirm they are delivered on the main thread. A test should run under an instant task executor and pin down a few things. After `configMemberData`, `mMemberList` equals `displayedMembers`, and `mSectionIndexer` matches that list. `onCleared` leaves `mSelectedMember` empty. Clearing the keyword empties `mSearchList`. A failed search publishes an empty `mMemberList`.